The year-class estimate in `DeviceYearClass` reads CPU frequency, core count and total memory through our own small hardware-probing helper. That helper duplicates what the Facebook device year-class library already provides. It also has its own method names and its own way of saying "unknown", which can drift from the library's. I want the estimate to use the library's device readings and its "unknown" marker. There should be one source of hardware facts, and our year buckets should behave the same as before for known values and for unknown ones.

Right now `cpuFreqYear`, `cpuCoreYear`, `memoryYear` and `estimateYear` call `DeviceInfo.cpuFreq()`, `DeviceInfo.cpuCoreCount()` and `DeviceInfo.totalMemory(context)` on a `DeviceInfo` that resolves inside our own package, since there is no import for it. Two places compare against a literal -1 as the unknown marker: the CPU frequency check and the memory check at the top of `estimateYear`. The other guards are range checks, `cpuCoreCount < 1` and `totalMemory <= 0`. The need is to stop depending on a home-grown probe and read the same facts from `com.facebook.device.yearclass.DeviceInfo`.

I'll import the library class and switch to `getCPUMaxFreqKHz()`, `getNumberOfCPUCores()` and `getTotalMemory(context)`. I'll also replace the literal -1 comparisons with the library's `DEVICEINFO_UNKNOWN`. I could simply keep comparing to -1, but then correctness depends on an undocumented coincidence. Using the named constant ties the check to whatever the library actually returns. I'll leave the range guards (`< 1`, `<= 0`) as they are, because they already treat any non-positive reading as unknown. All the year thresholds stay untouched.

There are edge cases. The comment in `estimateYear` says the median fallback fires only for exactly -1, and that other non-positive values fall into the 768 MiB branch. That stays true only if `DEVICEINFO_UNKNOWN` is -1. It probably is, but I need to check, and reword the comment if not. If frequency is unknown inside the 1 GiB branch, `< 1300000` still yields 2011. In the 1.5 GiB branch, `>= 1800000` is false and yields 2012. That matches today's behaviour for a -1 reading. I also need to confirm the library's return types: frequency and memory are compared as `long`, and core count is used as an `int`.

Beyond this class, the build needs the library as a dependency. Any other callers of the old `cpuFreq`, `cpuCoreCount` or `totalMemory` need a look. Then I can decide whether the local helper can go, because leaving it in place invites confusion with the same simple name. Tests should pin down a few things: an unknown memory reading routes to `medianYear`, a zero memory reading does not, an unknown frequency maps to 2011 and 2012 in the relevant branches, and the boundary values such as 768 MiB and 528000 kHz land in the same years as before.